The lead poster at the top of the poster list should have its two top corners rounded by 20dp and its bottom corners square. Today that rounding comes from an old corner-clipping transform that is being retired. The same look is wanted through a proper Glide transformation, so results cache and reuse correctly and the lead image renders consistently.

In PosterAdapter, the cell at adapter position 0 builds RequestOptions.bitmapTransform with new CornerTransform(sizeLimit, sizeLimit, 0, 0). sizeLimit is 20dp converted to pixels through ScreenUtils.dpToPx, and that yields the rounded top edge. The widget package now has RoundCornerTransform, a BitmapTransformation whose constructor takes per-corner radii in the same order: left-top, right-top, left-bottom, right-bottom. It center-crops, clips to a rounded rect, and supplies equals, hashCode and updateDiskCacheKey keyed on all four radii, so Glide can tell it apart from transforms with other radii.

Since the argument order matches, I only change the import, the constructor call and the comment that names the transform. The other cells keep their img_grey options. Whether anything else still uses CornerTransform needs a check before that class can go. A test should confirm that position 0 gets rounded top corners and square bottom corners, and that two instances with the same radii compare equal.